The navigation screen handles failed map searches poorly. A nearby POI search that finds nothing leaves the progress dialog spinning with no message. Tapping a POI whose detail lookup fails can crash the activity. A driving route search that fails shows a toast and then still goes on processing the empty result. Searching nearby before the device has a location fix sends a search with no location. Every failure should end the loading state, tell the user what happened in a short toast, and never crash.

In the POI search callback, the "找到结果" toast and the call to `ProgressDialogUtil.hideProgressDialog()` only run inside the success branch. When that condition fails, nothing hides the dialog. `onGetPoiDetailResult` calls `getLocation()` and `getName()` on the result without checking it for null or for an error code. `onGetDrivingRouteResult` checks for null or an error and shows "抱歉，未找到结果", but it does not return. It then reads `result.error` again, which throws when `result` is null. `searchNearby` builds a `PoiNearbySearchOption` with `myLatLng`, which is probably null until the first location fix arrives.

I'll add an else branch to the POI result handler that shows "未找到结果" and hides the dialog. `onGetPoiDetailResult` gets the same null-or-error guard that the route callback already uses, with an early return. In the route callback I return after the toast. I also clear `zoomToRoute` there, because that flag is probably set when the route request starts and would otherwise carry over to the next successful result. In `searchNearby` I stop early when `myLatLng` is null. That guard has to hide the progress dialog itself, since the caller probably showed it before calling. It then asks the user to try again once location is ready. Waiting for the fix and retrying automatically would make the flow harder to follow for little gain.

A test should cover four cases. A nearby search with no matches hides the dialog. A null or failed detail result produces a toast and no exception. A null driving result leaves `zoomToRoute` false and does not crash. Calling `searchNearby` before a location fix sends no search request.